The navigation context does not build against the rest of the navigation module. It refers to a companion contract from an unclear `unnamed` package, a cache class named with the wrong casing, and a logger property that no longer exists. The context needs to compile and wire up with the real AndroidX types and the module's actual class names.

Today `ZmNavigationContext` does three things that break the build. Its companion implements `CompanionContract` from an unclear `unnamed` package. It builds `actionHandler` as `ZmNavigationLruCache`, but the class is declared as `ZmNavigationLRUCache` and now extends androidx `LruCache`. In `init` it assigns `NavigationLogger.logger` directly. The supervisor already builds its `ViewModelProvider` from the activity's real `ViewModelStore`, default factory and `CreationExtras`. So the companion should become a `CreationExtras.Key<ZmNavigationContext>`, which probably lets the context travel through creation extras to the view model. I choose this key over a custom marker interface because it matches the AndroidX API the supervisor now uses.

For the logger, other callers invoke `NavigationLogger.logInfo` and `logError` as static calls. That suggests `NavigationLogger` exposes an `INSTANCE` with a setter, so I call `NavigationLogger.INSTANCE.setLogger(dependencies.log)`. I still need to confirm that accessor exists with that exact form. The assignment stays in `init`, after the property initializers, so `dependencies` is ready.

A test should construct the context and check three things:
- the logger receives `dependencies.log`;
- `actionHandler` is a `ZmNavigationLRUCache`;
- the companion works as a key when reading `CreationExtras`.